The wallpaper and share tests hardcode the "Goth Wallpapers" folder under Pictures. They check that the "set picture as" copy lands in that folder, and they count only that folder when confirming that a denied storage permission copies nothing. If the app saves into a folder with any other name, the positive check fails for no real reason. Worse, the denial checks would still pass while watching the wrong place. I want these tests to follow wherever under Pictures the app actually puts its copies, whatever the folder is called, so they keep guarding the behaviour.

Today `savedWallpapers()` lists the files in one fixed folder, "Goth Wallpapers", under the public Pictures directory. It returns an empty array when that folder does not exist. The "set picture as" check reads the last MediaStore insert, takes its DATA column as the copy's path, and asserts that the parent path ends with "Pictures/Goth Wallpapers". The two denial tests compare the length of that listing before and after the user refuses the storage permission.

The weak spot is the folder name. The behaviour these tests guard is that the app puts a copy in its own folder under Pictures, and that a refusal adds nothing. The exact folder name is not what they are meant to check. With the name fixed, renaming the folder breaks the positive test. The denial tests are worse off: if the app wrote to a different folder, "before" and "after" would both read zero and the tests would keep passing while checking nothing.

So I want the tests to describe the structure rather than the name. I'll pull the Pictures lookup into a small `pictures()` helper so both places share it. The "set picture as" assertion becomes: the copy's grandparent equals the Pictures directory, meaning it sits in some folder directly under Pictures. Comparing `File` objects compares their paths, and both sides come from the same environment call, so this should line up.

I'll change `savedWallpapers()` to return an int: the total number of entries across every subdirectory of Pictures. If `listFiles` returns null because Pictures does not exist, I treat that as no folders. Files sitting directly in Pictures are not counted, since the app is expected to use a subfolder. Nesting deeper than one level is not counted either, which matches the grandparent check. One thing I'm leaving as is: `folder.list()` could in principle return null for an unreadable folder. In the test's own sandboxed storage that is probably not a concern, but it is worth keeping in mind.

Both denial tests change their before/after comparisons from `.length` to the plain count. What they should still pin down: a denied request starts no activity and leaves the total under Pictures unchanged. The grant path should still produce a MediaStore row whose file is byte-identical to the asset, lives one folder below Pictures, and records the same analytics hit. No app code needs to change for this.